The recipe search model and helper types (sort type, filter type, the search body builder and utilities) are moving to Kotlin with Kotlin-style members. `RecipesSearchApi` still calls them the old Java-style way, so it no longer compiles against them. It needs to follow the new shapes without changing behaviour. Default search bodies must still use the default sort type and must read the UGC feature flag each time one is built. Multi-value filters must still append values, and single-value filters must still replace theirs. Search behaviour must stay exactly as it is today.

Today `RecipesSearchApi` gets the default sort through the static-style call `RecipesSearchSortType.getDefaultSortType()` in several places: initialising every `SearchBodyType`, `resetSearchBody`, the `defaultSearchBody` getter and the express-search body. It reads the UGC flag as the property `featureFlagService.isUgcFeatureEnabled`. It branches on `filterType.isMultiValue()` when adding, removing and setting filter values. These calls match the old Java-facing shapes. With the sort type, `FilterType` and the search body helpers now in Kotlin, those members have different forms. The new `SearchBodyUtils` already reads `filterType.isFacet` as a property, so `isMultiValue` is probably a property too.

I want to update the call sites rather than keep getter-style shims on the Kotlin types. Shims would keep two spellings alive for the same thing, and the other callers already use the new forms. `GetPartnerRecipesUseCaseImpl` moves to `RecipesSearchSortType.defaultSortType` in the same way. The default sort becomes a plain property access, and `isMultiValue` drops its parentheses. The UGC flag goes the other way and becomes a call, `isUgcFeatureEnabled()`. That suits the documented intent: the private `getDefaultSearchBody` reads the flag each time, so defaults built later can differ from earlier ones. A call makes that repeated read visible, which a property that looks cached would hide. Elsewhere the flag goes through an `isUgcFeatureEnabled` helper in the modrecipes feature package. I still need to check which declaration the receiver-style call here resolves to.

The filter logic itself stays as it is. In add, a multi-value filter appends through `SearchBodyUtils.addFilterValue`, and a single-value filter replaces its value through `setFilterValues`. In remove, a single-value filter is dropped whole whatever values are passed. In set, a single-value filter takes only the first value and leaves the filter alone when none are given. The new `addFilterValue` ignores null and duplicate values, and facet types go to the facet filters, so these branches should behave as before. I should still check that mapping against the old helper.

Tests should pin down the following:
- Adding to a multi-value filter accumulates values, and adding to a single-value filter replaces the value.
- Removing from a single-value filter clears it.
- Setting several values on a single-value filter keeps only the first.
- `resetSearchBody` and `initAllDefaultSearchBodies` produce bodies sorted by the default sort type.
- Switching the UGC flag between two builds of `defaultSearchBody` changes the result, so the flag is not read once and cached.